In the message list, if loading the next page fails after messages are already shown, the empty-state layout covers the list and scrolling to the end never tries again. A failed page should leave the list visible, hide the loading footer, and let the next scroll to the end retry.

Right now the scroll listener sets mIsRefreshing to true before it asks for the next page. It also shows footView and loadView. Only onSuccess clears that flag. onFail just makes no_data_layout visible, whatever the list holds. So once one page fails, the flag stays true and later idle events at the end never start a new request. The footer spinner stays up too, and the empty-state layout shows over a list that still has messages in it.

The fix is for onFail to end the load the same way a finished load ends. It should set mIsRefreshing back to false and set footView and loadView to GONE. It should show no_data_layout only when mAdapter.getData() is empty, so a first load that fails still shows the empty state. The comment at the scroll listener also needs to say the flag is cleared on failure.

A test should point the server at an address nothing answers on and scroll to the end. It should then check that the row count has not changed and no_data_layout is GONE. After restoring the server, one more scroll should load the next page.